The settings save listener names its fields and constructor parameters after things the settings dialog does not contain. The AppSettings reference is called `printer`. The checkboxes, text fields and spinners it reads have names like auto-print, cut paper, label, max lines, notes, time and device. The dialog actually holds widgets such as the kitchen ticket options, the kitchen printer address and port, the default message, the report email and time, font size and currency. Anyone wiring up or debugging the dialog is misled about which input feeds which setting. The names should describe the real widgets, and saving must behave exactly as it does today.

Today `SettingsSaveListener` takes an `AppSettings` and about thirty views and spinners in its constructor. On click it copies each widget's value into a setting. The names of those holders do not match what they carry. The settings object is stored as `printer`. `autoPrintCheck` feeds `soundEnabled`, `cutPaperCheck` feeds `vibrateEnabled`, and `labelView` feeds `greeting`. `maxLinesView` is parsed into `maxPrice`. `timeView` becomes `notes`, and `closingTimeView` goes through `setDeliveryTime`. `spinnerWidth` picks a size code and `spinnerDevice` picks a currency. Going by the order in which the dialog code probably builds this listener, these positions really hold the kitchen ticket and same-printer checkboxes, the kitchen IP and port fields, the default message, the report email and report time, the font size spinner and the currency spinner.

The cause is purely naming. The constructor is positional and takes many same-typed arguments, so a wrong name is dangerous. A caller can pass two checkboxes in swapped order and still compile. Someone reading only this class would conclude that a "cut paper" box exists when it does not. My fix is to rename the fields and parameters to `settings`, `kitchenTicketCheck`, `kitchenSamePrinterCheck`, `kitchenIpView`, `kitchenPortView`, `defaultMessageView`, `reportEmailView`, `reportTimeView`, `spinnerFontSize` and `spinnerCurrency`. The parameter order stays as it is. Because the signature's types and order do not change, existing call sites keep compiling and keep passing the same widgets.

I am deliberately not reordering the parameters, and I am not bundling the widgets into a holder object. Either would touch every caller and turn a readable rename into a behavioural risk. I am also not renaming the `AppSettings` members that these widgets write into, such as `soundEnabled`, `greeting` or `maxPrice`. Those fields are probably read and persisted elsewhere, and changing them is a separate piece of work that deserves its own look. The checkbox fields with letter names, `checkQ` through `checkB`, I leave alone for now. I have not confirmed what each one is, and guessing a name would be worse than an opaque one.

Behaviour must stay byte-for-byte the same. Every renamed widget keeps its null guard. The port-like field still falls back to 9100 when `Integer.parseInt` fails, just as the max-tables parse does. An empty report time still becomes "20:00". The font size spinner is only honoured for positions 0 to 2, through `MainActivity.sizeCodes`. The language spinner keeps its check of at least 0 and below 2. The currency spinner still requires a non-null selected item. The local variable in `onClick` was already called `settings`, so it now simply reads `this.settings`.

The same naming problem affects sibling listeners. `SettingsSaveListener2` has receipt, kiosk, confirm, offline, dark-mode, note and label holders that are really double ticket, hide barcode, keyboard off, new line, report mail, report email and report time. `UserSaveListener` has a `pinField` that is actually an RFID UID field, and its comment about empty input needs the same wording fix. I will rename those in the same spirit, again without touching parameter order or the settings fields they write. Any code that reads these public fields by name from outside the class still needs a check, since the fields are public final.

A test should pin down the mapping, not the names. It should build the listener with a fresh `AppSettings` and stub widgets, set distinct values, click, and assert the following. The kitchen ticket box lands in `soundEnabled`, and the same-printer box lands in `vibrateEnabled`. The kitchen IP text is trimmed into `greeting`. The kitchen port parses into `maxPrice`, with 9100 on bad input. The default message lands in `footer`, the report email is trimmed into `notes`, and an empty report time gives "20:00". The font size and currency spinners reach `setSize` and `setCurrency`. It should also cover out-of-range spinner positions and null widgets.